The DI module registers the app-wide flow collection scope under a CollectorHolder type. Consumers that need a long-lived coroutine scope for collecting flows cannot resolve it as a plain CoroutineScope. The singleton should be registered as kotlinx CoroutineScope so callers can inject the standard type. Its single-instance lifetime must stay as it is.

Right now AppModules adds a single definition keyed on classes.classOf(CollectorHolder.class), built by FlowCollectorFactory.INSTANCE with options from module.makeOptions(false). Anything asking the container for a CoroutineScope finds no match, because the binding sits under the wrapper type. I plan to key the same definition on CoroutineScope.class and swap the CollectorHolder import for kotlinx.coroutines.CoroutineScope. The factory, the single kind, the options and the null qualifier all stay the same, so the lifetime does not change. Keeping both keys would mean either two singletons or an alias, and neither helps callers who only want the standard type.

Other parts must follow. FlowCollectorFactory probably needs to return a CoroutineScope. Every spot that resolves CollectorHolder must now resolve CoroutineScope instead, or lookups will fail at runtime rather than at compile time. I should also check that no other unqualified CoroutineScope definition exists in these modules, since two would clash. A test should resolve CoroutineScope from the built module and assert that repeated lookups return the same instance.